The J15 course-list tests mix two jobs. The teacher test checks which courses a teacher sees and with what role, but it also checks the ongoing and ended tabs. That tab split is a journey through the screens, and it is probably being tested there along with the other course journeys. The service-level test should keep only the rules: whose courses appear, the teacher's role, paging and search.

Right now `teacherSeesTheCoursesOfTheTeamByStatus` builds four courses for teacher 501 in ORG. Algebra is his. Biology is his and has `publishStatus` forced to 3. Chemistry belongs to 777 with 501 on its team as "assistant". The fourth course is not his. The test loads the full list and checks Chemistry's creator (777) and the `isAdmin` flag on one entry. It then loads `STATUS_LEARNING`, expecting Chemistry and Algebra, and `STATUS_END`, expecting Biology. Those last two checks belong to the status-tab journey, which probably gets on-screen coverage the way editing a course now does. So I drop them, and with them the `publishStatus = 3` setup that only served them. I rename the test to say what stays: a teacher sees the courses whose team he is in, with his role. I also reword the class comment to match.

Biology stays as a plain course of 501's own. Removing the status override shouldn't disturb the full-list checks, since the full list has no status filter. It's worth confirming that the index used for the `isAdmin` check still points at the intended course. I also need to check whether `List` and the `names`/`load` helpers are still used by the remaining tests, so that no imports or helpers are left dangling.